The sun-position value that drives the wallpaper's camera tilt is called "elevation", but the code treats it as an angle measured down from straight overhead. It is floored at about 36°, mirrored above a right angle, and fed straight into the camera's polar angle. Anyone reading or tuning this code is told the opposite of what the number means, which invites sign and complement mistakes. The field and the comments around it should be named for what the value really is. The wallpaper's behaviour and camera angles must not change.

In the detail-level branch of BaseWallpaper, the code takes `sunPos.elevation`, raises it to at least 0.62831855 (π/5), and mirrors it to π minus the value when it reaches π/2. The result goes into `driver.baseCamera.theta`. A second position, 45 minutes earlier (`effectiveMs - 2700000`), has its "elevation" capped at π/2. When `past.dayOfYear == 1` that value feeds `targetCamera.theta`, and it also reaches `offsetCamera.theta` through the shared `z`. Theta is a polar angle, so smaller means nearer overhead. A true elevation works the other way: high sun means a large angle. The quantity being clamped and mirrored is really a zenith angle, and the name `elevation` is simply wrong.

The fix is a rename of the field to `zenith` everywhere, with the comments updated to match. No arithmetic changes. I considered converting the value to a real elevation and using `π/2 − elevation` at each use. That would add conversions at every call site, and each one is a chance to break the floor and mirror logic. It is also harder to read than just naming the value correctly. The comments about the floor at π/5 and the mirroring, such as "2.0 becomes π − 2.0 ≈ 1.14", already describe zenith behaviour, so they only need the word swapped.

Because this is a field rename, the declaration in SolarPosition has to change too. So does whatever fills it, probably `AppUtils.computeSunTimes`, along with any other reader of the field. I still need to search the project for every use and confirm that the computed value is a zenith angle, not an elevation. If it turned out to be an elevation, the rename would mislabel it, and the real bug would be in the maths.

A test should lock in that the behaviour is unchanged. A current value below π/5 should be floored to 0.62831855. A value above π/2 should come out as π minus it in `baseCamera.theta`. When `dayOfYear == 1`, an earlier value above π/2 should cap at exactly π/2 for both `targetCamera.theta` and `offsetCamera.theta`. The azimuth-derived phi values should stay the same.